Action outcomes (copying an account number, submitting an action, removing a wallet, payout requests, document uploads) are reported as bare `Pair<String, Boolean>` values. These say nothing about what the text and the flag mean. Every outcome should use one clear result shape with a message and a success flag, so screens read it the same way.

For kind 3, `ActionTask` copies `account.optString("number")` to the clipboard under the label "compte". It then writes `Pair("N° … copié", true)` into a `MutableState<Pair<String, Boolean>?>`. `submitAction`, `removeWallet`, `PayoutRequest` and `DocumentUploadJob` fill the same kind of state with Pairs. I am switching all of them to `lang.ActionResult(message, success)`. The message texts and success flags stay the same, and so does the empty string produced when "number" is missing. I am widening the constructor parameter and the cast to `MutableState<Any?>`, which matches how the other producers now declare their result state. A shared state can then carry the new object without each signature being tied to one concrete type.

Widening to `Any?` moves the type check to whoever reads the state. Readers that destructure a Pair or cast to one probably need updating to expect `ActionResult`, and I still need to look at them. A test should check two things for kind 3. The clipboard must receive the number. The output must then hold an `ActionResult` with "N° <number> copié" and a true flag, including the empty-number case.